Every screen that holds a BindPhoneDialog names its field differently: chatHelper, chatManager, sellerManager, sellerHelper, imHelper, phoneCaller, callHelper. None of these names says what the object is, and this makes the code hard to read and search. Each holder should use one consistent name that matches the type, with behaviour unchanged.

In ComboDetailActivityCopy the field chatHelper is a BindPhoneDialog. It is obtained from BindPhoneDialog.getInstance(this) in initView, and in the request code 112 branch it calls setInstanceAndId with the product's sellerId, passing itself as the second argument. The name suggests a chat helper, which misleads readers. The sibling activities and the seller header holder have the same problem under other names. I will rename the field to bindPhoneDialog everywhere it is declared, assigned and used. I am not adding a shared base field or a helper here, because this is only a naming cleanup and should not change how the dialog is created or used.

The edge cases are only the places where the old name appears, and the compiler will catch any that I miss. I still need to check the other holders for leftover references. These include PlaceDetailActivity, where the field is set in onResume, and ComboDetailActivity, where the field is declared partway down the class. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new assertion is needed.